The profile screen's Google Fit code is split across two helper packages with different entry points and callback styles. The height and weight rows, the Fit permission tip and the connect callback should all go through one Fit helper. Behaviour should stay the same, and later Fit work should have one place to change.

Right now ProfileHeightListener asks GoogleFitHelper.shouldRequestFit(activity, true). When that returns true, it calls requestFitLogin on the DeviceUtils from the fitlogin package and passes FitConnectCallback(true, activity). Otherwise the else branch runs its direct sync. Meanwhile FitPermissionDescriptor uses a different DeviceUtils from the fitness package, and FitConnectCallback implements that package's ConnectionCallback. The profile feature therefore depends on two parallel Fit APIs. I'm moving all of them onto the single fit helper and its requestFitPermission entry point. I could keep a thin wrapper over the old calls, but that would keep both APIs alive, so I'd rather switch the call sites directly.

The height and weight listeners keep their flags (true and false) and their else branches. FitConnectCallback has to implement FitCallback, mapping onConnected to onSuccess, onConnecting to onStart, onConnectionFailed to onFailure and onDisconnected to onDismiss, with the method bodies kept as they are. FitPermissionDescriptor switches its check to isFitAuthorized. Other remaining users of the old packages probably still need a look. A test should check three things: tapping the height row while Fit is needed requests permission; success runs the flag's sync and rebuilds the groups; failure rebuilds the groups and logs google_fit_event.